Feature-flag checks are scattered across several helpers with different names and call styles: a `features` extension, an `isEnabledByTargetFeature` extension, and a `ViewUtils` method. Flows should all check whether a feature is enabled through one shared entry point, so the behaviour stays consistent and is easier to maintain.

In PhotoDocumentFlow the centering-validation check looks up `CENTERING_VALIDATION` among the features of `DOCUMENT_PHOTO_MINIAPP_NAME` with `firstOrNull`. It then calls the extension `feature.isFeatureEnabled()` imported from `features`. Other flows use `isEnabledByTargetFeature()` or `ViewUtils.isFeatureEnabled(...)` for the same question. I am moving every call site to the plain function `isFeatureEnabled(feature)` in the `featureflags` package, which already holds one of these helpers. That way there is a single place that decides what "enabled" means.

The edge case that matters here is the missing entry. `firstOrNull` can give null, and the comment says null reaches `isFeatureEnabled`, so the shared function has to accept a nullable `Feature`. It probably treats null as disabled, but I need to confirm that against the old `features` extension so the photo flow keeps its behaviour. The other call sites, such as MainGlobalSearchFlow and MainPageNativeFlow, also need their calls switched. Once nothing uses the old helpers, they can probably be deleted. A test should pin down the null case, plus one enabled feature and one disabled feature.